Generated Hilt and Dagger code still routes its null checks and casts through an in-house helper, NullChecks, in package o. It should use Dagger's own runtime helpers instead, so the generated classes match what Dagger expects. Then they no longer depend on a stray local utility.

The injection path in Hilt_SendWalletPaymentFragment casts the generated component to SendWalletPaymentFragment_GeneratedInjector. It then passes `this`, run through NullChecks.checkNotNull and cast to SendWalletPaymentFragment, into injectSendWalletPaymentFragment. A null check on `this` does nothing useful, because `this` can never be null. What that argument really needs is the unchecked cast from the Hilt base class to the concrete fragment. For that, Hilt's runtime has dagger.hilt.internal.UnsafeCasts.unsafeCast. So I swap the import and the call here, rather than just switching to Preconditions.checkNotNull as the factories do.

The factories are a different case. There, checkNotNull on provided values is meaningful and catches a null at provision time. So those move to dagger.internal.Preconditions. The surrounding counter and state arithmetic stays as it is. Other Hilt_ fragments and factories probably still import o.NullChecks and need the same treatment. Once nothing uses it, that helper can likely go. A test should check that injecting the fragment still fills its fields and that a null from a provider still throws NullPointerException.